The model download loop in ModelManager carries leftover clutter. It fetches a FileChannel from the output stream that is never used for writing, only to close it by hand later. It also copies the buffer size constant into a local variable for no reason. This should be tidied so the download code is easier to read, and download behaviour and progress reporting must stay exactly as they are.

Right now the transfer block opens a FileOutputStream in try-with-resources and asks it for a FileChannel. All actual writing goes through fileOutputStream.write, so the channel's only job is an explicit close before the stream is closed. Closing a stream's channel closes the stream as well, and the try-with-resources closes it again anyway, so the channel adds nothing. I'll drop it and its java.nio.channels.FileChannel import. The local bufferSize is just DOWNLOAD_BUFFER_SIZE under another name. I'll size the buffer from the constant directly and pass the constant as the read length.

The explicit fileOutputStream.close() and urlStream.close() calls stay. Calling them again from try-with-resources is harmless because the second close is a no-op. The comment about failed reads also stays accurate. Everything else is untouched: the second connection for totalBytes, the progress calculation and callback.onProgress. The copy of ModelManager in the other module has the same pattern, so it needs the same cleanup. A test should download a small known resource and check that the file content matches byte for byte and that progress reaches completion, as it does now.